In the pretrial audit list, paging skips records after items have been audited. When I audit a few rows and then scroll to load more, some pending records never show up, because the server drops audited rows from this list and the next page begins further along than it should. Also, after the list refreshes or grows while an audit dialog is open, submitting the result can remove the wrong row from the screen. Load-more should bring back every remaining pending record with none skipped, and a successful audit should always remove the row that was actually audited.

Right now `loadData` works out the paging offset arithmetically. A refresh sets `offset` to 0, and each load-more adds `pageSize` to the previous offset, which gives 0, 10, 20 and so on. That only holds if the server-side list stays fixed. But once a row is audited and the server accepts it, the row leaves this list on the server, and the submit path calls `adapter.remove` locally as well. So if I load 10 rows, audit 3, then load more, the server now holds those next records starting at index 7. Asking for offset 10 skips three pending records. The field comment and the inline comment both describe the old 0/10/20 scheme, so they need rewording.

The fix that fits is to take the offset from what is really on screen: on load-more, use `adapter.getData().size()`. The rows on screen are exactly the server rows before the next unseen one, as long as local removals mirror server removals, and the submit path makes sure of that by removing only after success. Refresh still resets to 0. I could keep the arithmetic counter and decrement it on each removal, but that is a second piece of state that can drift. Reading the adapter size has one source of truth.

There is a related hazard in the callback. `onSuccess` reads the `loadingMore` field to decide whether to append or replace. If a refresh starts while a load-more is in flight, that field may have changed by the time the response comes back, and the result gets applied the wrong way. So I capture it in a final local, `append`, when the request is made, and use that in every branch: the success branch that calls `showList`, the empty-result branch, and both failure branches that either clear the adapter or stop the footer.

The submit path has the same kind of staleness. It removes by the `position` captured when the dialog opened. If a refresh or load-more changes the data in between, that index can point to a different row or be out of range. I'll look the row up by its id, using `TextUtils.equals` against `getId()` over the adapter data, and remove it only if it is found. A row that has already gone, say because a refresh dropped it, is then left alone instead of removing something else. This needs the `TextUtils` import. The cast to `PretrialBean` assumes the adapter holds only those beans, which it probably does; that is worth confirming.

Tests should pin down these cases. After loading one page and removing some rows, load-more requests an offset equal to the remaining row count. A refresh always requests 0. A response that arrives after `loadingMore` has flipped is still applied according to the mode it was requested in. And a successful submit removes the row whose id matches, even after the list has been reordered or refreshed, and removes nothing when that id is no longer present.